The restart tests that run the program in separate JVMs are flaky and can leave stray processes. A child JVM can exit before its last request reaches the test server. A child that hangs or fails is never killed. Server counts are checked before the server has logged the result. The same launch code is also copied into each test. These tests should be reliable and clean up after themselves.

Right now RestartTest and CallHistoryRestartTest each have a private run method. It builds a java command from Harness.java() and Harness.classPath(), waits up to 60 seconds, then awaits "actions done". Nothing destroys the process if waitFor times out or await throws, so a stuck child outlives the test. Each test's main also copies the Headless.main arguments with the file record store. It prints "actions done" and calls System.exit at once, which can cut off a just-sent request such as the logout in RestartTest. That test then counts "request type=22" right away, which races the server's logging.

I'll move launching into Harness as runProgram, keyed by the driver class. It destroys the process forcibly in a finally block, and it still returns the Output, because CallHistoryRestartTest awaits history lines on it. I'll add startProgramOnDisk for the child's startup. I'll add actionsDone, which prints the marker and sleeps 500 ms before exiting so the last request gets out. In the tests, I'll replace immediate counts with server.await: for type=22 in RestartTest, and for the second alice login in LogonTest. That way the tests pin down the server actually seeing the request.